The bottom-sheet selector dialog can't be opened by its callers. There is no single entry point that takes the items and result listener, attaches the list to the sheet and shows it. Tapping outside the content should also close the sheet. The lazy adapter and the sheet-behavior setup use unclear names that don't line up with the adapter type the callers cast to. This needs fixing so the history screen's details/delete selector can actually appear.

Right now `adapter` lazily builds a `BottomSheetSelectorAdapterFactory`. But callers like `ShowSelectorSheetAction` cast `adapter.value` to `BottomSheetSelectorAdapter` and call `setItems` on it. So the lazy should construct `BottomSheetSelectorAdapter` directly, still passing `::resultClicked`. The behavior block sets members named `J` and `G(3)`. These names are unclear, so I'll use `skipCollapsed = true` and `state = 3` instead. Those spell out the same intent: skip the collapsed state and open expanded. Nothing ever binds the adapter to the recycler view or calls `bottomSheetDialog.show()`. That is why the sheet never appears.

I'll add a `show(setup)` that hands the dialog to `setup`, so the caller can fill `items` and `resultListener` and push the items into the adapter. Only after that does it assign `adapter.value` to `binding.recyclerView`, make a click on `contentLayout` dismiss the sheet, and show it. Running setup first means the lazy adapter already holds the items when it is attached. A test should check that items set in setup appear in the list, and that a tap on a row reaches `resultListener`.